Swipe-to-delete on podcast lists does not work as intended. In the downloads and playlist lists, swiping a row left should remove that podcast. A downloaded podcast should be deleted and the list refreshed. A playlist entry should be removed, with the list refreshed once the removal is confirmed. If the removal fails, the swiped row should snap back. A stale or missing row should never crash the screen.

The swipe callback overrides a method called `B`. It reads the position through `viewHolder.l()`, fetches the podcast with `adapter?.l()?.get(position)` and reloads the list with `adapter?.i()`. Those names do not line up with the `ItemTouchHelper.Callback`, view holder or paging adapter API, so it is unclear what they resolve to. `ItemTouchHelper` calls `onSwiped`, so the removal logic has to live there. `TrashSwipeCallback` has the same problem with `y`, `u`, `l`, `m` and `n`, so I am renaming those to `onMove`, `onChildDraw` and the swipe threshold and velocity getters in the same pass. The helper `observeResult` should come from `app.livedata`, and the playlist call becomes `removePodcastFromPlaylist`. I still need to check that the view model exposes that name and that its result can be observed.

I use `bindingAdapterPosition` rather than the absolute position. Lists such as the program screen wrap the podcast adapter in a `ConcatAdapter`, and the index has to be relative to the adapter that owns the rows. The adapter looks like a paging adapter, so I read from `snapshot()` and reload with `refresh()`. A plain `get` would throw when the holder is at `NO_POSITION` or the snapshot has shrunk. `getOrNull` turns either case into an early return, which matches the existing "swipe is ignored" comment.

Tests should cover these cases:
- A DOWNLOAD swipe stops loading and refreshes the list.
- A PLAYLIST swipe refreshes only after a successful result and calls `notifyItemChanged(position)` on failure.
- Other list types do nothing.
- An out-of-range position returns without crashing.